The appointment-car fragment on the main map screen no longer builds against the rest of the project. The shared date helper has moved to a different package under a new name, the confirmation dialog class and its message setter have changed, the main-map presenter's static pickup-station field is spelled differently, and the main activity's action methods have new names. The fragment should compile and behave as before: same station buttons, same advance-time warning dialog, same date display and booking hand-off. Sibling fragments need the same alignment.

Today this fragment imports DateUtils from the util package and ActionDialog from the dialog package. Its click handler calls mainActivity.setGetCarStation, setReturnCarStation, moveToLocation, refresh and contactCustomService. It reads MainMapPresenter.pickUpStation in two places: once to check that a pickup station is set, and once to pass its station id to SelectCarTypeActivity.start. The time-refresh routine calls DateUtils.normalizeTime, countDays and format, and DateUtils.getWeekDay. All of these names have since been renamed or moved elsewhere, so the file no longer compiles.

The cause is a project-wide rename, not a behaviour change in this screen. The date helper is now DateUtils2 in the utils package, exposing roundTime, getDayCount, formatTime and getWeekDay. The dialog is now CommonDialog, whose builder takes setMsg where it used to take setMessage; setTitle and setPositiveButton keep their names. The presenter field is now pickupStation, and the same rename shows up in CheckMarkerFragment, which also moves from checkedStation to selectedStation. returnStation on MainMapPresenter keeps its name, so the second argument to SelectCarTypeActivity.start stays as it is.

I could add small forwarding methods on MainActivity and DateUtils2 under the old names so this fragment stays untouched. That would leave two names for each action, and the other fragments are already being moved to the new names directly: ShortRentRenewalFragment switches to DateUtils2, and ShortRentStartUseFragment switches to DateUtils2 and CommonDialog in the same way. So I update the call sites here. The activity methods I now call are onPresenterSync for the pickup-station button, onPresenterRefresh for the return-station button, reloadNearbyCars for the location button, requestRefreshWithThrottle for refresh and openHelp for customer service. Those names don't obviously match the old ones, especially the two station buttons. So I still need to read MainActivity to confirm each one does what the old method did. The StartUse fragment uses reloadNearbyCars, openHelp and requestRefreshWithThrottle for the same three buttons, which fits this mapping.

Care is needed in the time logic. It checks whether startTime minus advanceHours in milliseconds falls before the current time plus offsetMillis. If so, it moves startTime forward and rounds it, then pushes endTime out to at least minHours later. Only the rounding call changes name. I have to confirm that roundTime rounds the same way normalizeTime did, or the start time will drift off the usual step. Likewise getDayCount must count partial days the way countDays did, because that value goes into mCountDayTv and probably into pricing. formatTime must take a long and a pattern string, and getWeekDay must still take a Date.

Beyond this file, the two short-rent fragments and CheckMarkerFragment are being aligned too. Any other user of the old DateUtils, ActionDialog, pickUpStation or the old MainActivity method names will also need updating. A project-wide search for each old name should find them, and the build will catch the rest.

For tests, I would pin down the refresh routine. When the chosen start is too close to now, it should move startTime forward, round it and keep the gap to endTime at least minHours. The day count and the "MM-dd" and "HH:mm" strings should match the earlier output for fixed timestamps. The booking button should still show the toast when pickupStation is null. When the start is inside the advance window, it should still show the CommonDialog carrying the advance-hours message. Otherwise it should pass the pickup and return station ids to SelectCarTypeActivity.